AddAssetRunnable is hard to read. Its constructor parameter is called i, and run() copies the mode and target fields into throwaway locals before switching on them. Readability should improve for whoever maintains the Act_Add_Asset screen, with no change in what the runnable does for any mode.

Right now AddAssetRunnable stores its constructor argument i as mode. In run() it copies mode into a local int i and target into a local named activity, then switches on i. Mode 0 calls Act_Add_Asset.requestRefresh and every other value falls to default and calls runFormatValue. The locals add nothing, since both fields are final and the body only reads them once. I'm renaming the parameter to mode and switching directly on the fields. AddAssetClickListener has the same shape and gets the same treatment, so the two stay parallel. I considered replacing the int with an enum or splitting it into two runnables. That would mean touching every construction site, so this pass stays a rename.

The edge case is non-zero modes. Any value other than 0, including negatives or stray numbers, still goes to runFormatValue, and this cleanup must keep that routing exactly. A test should pin it down: mode 0 triggers requestRefresh on the given activity, and a couple of non-zero values trigger runFormatValue on the same instance.